The verification registration test stops at checking that registering a false alarm launches the fault report with the right path and OperID. It never shows that the report knows the alarm's device. We want the test to open the report, confirm it shows the device's manufacturer, submit it, and check that the stored FaultRepair row for FA0002 names the right equipment. Without this, the handoff from verification to fault reporting is not really checked.

Today the test reads the next started activity from the registration screen. It asserts the fragment_path is /module_equipmentmanage/DeviceFaultReport and the fragment_args OperID is FA0002. It then feeds RESULT_OK back without ever opening the report. So a report that loads with an empty or wrong device would still pass. I want to open that intent with the existing open helper. Then I await a view showing "厂商：示例消防设备厂", which proves the device lookup for the alarm resolved. I click btn_submit from the com.solroro.operation R class, confirm the dialog via tv_sure, and await the activity finishing.

The real proof is in storage. I filter StubServer.rows("FaultRepair") for a row that has OperID equal to FA0002, then assert its EquipmentName is "一号楼火灾报警控制器". I guard with has("OperID") because some rows may lack it. The text match uses findViewsWithText on the decor view, collecting into a list of View, hence the new View import. That is the same idea the confirm test now uses in its own helper. After this, the original receiveResult and finishing check stay as they are.